When user info changes while a token fetch is in progress, that change is lost. The "user info changed" flag is reset only after the fetch completes, so an update made during the request is wiped out. The next token request then trusts a token built from stale user info. Any change made during a fetch should force the next fetch, and a failed fetch still should not force a retry.

Right now both the synchronous and async token paths in DSToken clear m_isChangedUserInfo inside the onCompleted callback of DSNetworkService.getToken and getTokenAsync. That runs after the network round trip. If the user info is modified while the request is in flight, the setter probably raises the flag again. The callback then resets it, even though the token just fetched was built from the older info. The old comment's intent is worth keeping: clear the flag whatever the response is, so a failure does not force a refetch while the old token is still alive. So I keep clearing it regardless of the response, but I move the clear to just before the fetch starts, once isValidInit returns FinishedSuccessfully.

Clearing it in the callback only on success would not work. It would reintroduce forced retries after failures and still lose changes made mid-flight. I apply the same move in both paths and carry the comment over. Whether the fetch reads user info only after the call begins still needs checking in DSNetworkService. A test should set the flag during a pending fetch and assert it is still true after completion. It should also assert the flag stays false after a failed fetch when nothing changed.